Record classes each hook into their owner in their own way. Some use a generic bindField or add call, some use per-type unbind or remove calls, and they are keyed by different frame fields such as index, frameId or transform. Registration and unregistration should follow one consistent, per-record-type scheme keyed by the frame's element position. That makes owners predictable to implement and keeps the pairing of register and unregister easy to check.

Today ShortByteRecord11 implements FieldTransform. Its register calls registerShortByteRecord11 on context.currentOwner with frames[depth].index, and its unregister calls unregisterShortByteRecord11 with the same index. The comment notes that the two calls must use the same index. The sibling records are inconsistent. ByteKindRecord and ShortByteRecord2 call a generic bindField. IntBlockRecord and FlagRecord2 call beginFrame with frameId. ShortValueNode passes frames[depth].transform to add. So the owner side cannot treat records uniformly.

I'm moving every record to a Word8Record interface. Each one calls a typed visitX on the owner when it registers and a matching endX when it unregisters, both keyed by frames[depth].elementIndex. Here that means visitShortByteRecord11 and endShortByteRecord11. Both calls still read the same frame slot, so the pairing the comment asks for holds. The comment's "index" wording should be checked against the new field name. The owner type, the frame class and Word8Record itself have to provide these members, and that needs a look. A test should register and then unregister a record and check that the owner gets visit and end calls with the same elementIndex.